The shared Global object still exposes a user id (read from RetrofitClient) and an app language (read from AppLanguageUtils). Remove both from Global, and have the list and detail requests that pass them send the configured page size in that argument instead.

Today the getters for Global.userId and Global.languageType read from RetrofitClient.getUserId() and AppLanguageUtils.getAppLanguage(). That ties Global to the API client and to the core language utility. In this presenter, both the combined load and getCarNewsList(categoryId) pass Global.languageType as the second argument of getCarNewsList, with 0 as the third. Many other presenters and fragments pass userId or languageType in the same way to calls such as getCommentList, admireList, videoDetail and getCollectNews. I could leave the properties in place, or inline the RetrofitClient and AppLanguageUtils calls at each site. Either choice keeps the coupling Global is meant to drop, so I am removing both getters and the two imports.

Every caller then switches to Global.pageSize. Here the 0 in the third argument stays as it is. I still need to check each service method's parameter type against pageSize's type, and to confirm what the server expects in that slot, because these calls will no longer send a user id or language there. I also need to update every other reference to the removed properties, including comments such as the one in NewsCollectImpl, so the build stays clean. A test should confirm that each of these requests carries Global.pageSize in that position.